The coupon count on the user account screen currently hangs off a count callback and query task. The screen should get its coupon count from the coupon service instead, and still show it as "N张", because the count should be read through the coupon service.

Right now UserAccountCountCallback extends ActivityCountCallback and overrides onCountLoaded(int). It calls super and then writes count + "张" into the activity's couponSizeView. UserAccount_Activity builds an AccountQueryTask, sets this callback on it and executes it. The coupon count should come from the coupon service, so the callback has to extend CouponServiceCallBack and override its getCouponToutle(int) hook. That name is odd but it is the name the base class uses, and the override must match it exactly. The body stays as it is: call super, then set the "N张" text.

The activity has to change with it. It creates a CouponServiceImp, registers the callback through setmCouponServiceCallBack, and calls getCouponToutle() instead of executing the old task. I still need to check that CouponServiceImp hands the count back on the UI thread before the view is touched. A test should pin down that a count of 3 shows as "3张".